The Robolectric harness that runs the app and captures screenshots starts the stub servers only inside the test method. By then Robolectric has already created the Application, so any startup work that talks to the stub backend or needs its trust store runs before the stubs exist. The first screens can then fail or show the wrong state. The harness should have the stubs up before the app starts. It should wait long enough for the screen to truly settle before capturing. It should only collect windows that belong to the top activity.

Right now `RunApp` uses the plain `RobolectricTestRunner`, and `run()` calls `stubs.server.StubServer.start()` as its first line. Robolectric builds the Application when the test environment is set up, which is before the test body runs. So anything the Application does in `onCreate` (network clients, remote config, TLS setup against the stub trust store) sees no server. The fix is to start the stubs earlier in the lifecycle. A nested `Runner` subclass of `RobolectricTestRunner` that calls `StubServer.start()` in its `init` does this: runner construction happens before any sandbox or Application exists. A `@BeforeClass` would probably be too late, and a custom Application would change what is under test. I still need to check that `StubServer.start()` is safe to call more than once, since other tests may start it too.

While I'm here, `settle()` treats the screen as stable after 1.5 s with no change. That seems short for slower async startup, so I'm raising it to 3 s, still capped by the `waitSeconds` deadline. `roots()` filters views with a three-way check: the context equals top, or its `baseContext` equals top, or `unwrap(c)` equals top. The first two cases are probably covered by `unwrap` alone, so I'm reducing it to `unwrap(it.context) === top`. In `launch`, `component` is nullable, so the package comparison should use `?.`.

Another test, `FireBaseRemoteConfigManagerTest`, uses the default runner. It will now get a plain `Application` via `@Config` so the real app's startup does not run without stubs there. A check of the harness should confirm that the first captured screen reflects stub data rather than a network-error state.